The binding class for the magic activity refers to its layout and to every child view by bare integer literals instead of named resources. Nobody can tell which view a number means without looking it up. If the resource table is ever renumbered, say after adding a view or a string, the class keeps compiling but inflates the wrong layout or fails to find views. I want every layout and view reference in this class tied to its named resource, so it stays correct across rebuilds and is readable, without changing how inflation or binding behaves.

Right now `inflate` passes the literal 2131492899 to `LayoutInflater.inflate`, and `bind` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` a raw number like 2131296266 or 2131297175. When a lookup returns null the chain stops and `id` is left holding the value that failed, which the missing-view error then reports. The logic is fine. The problem is that every one of these numbers is only an accident of the current resource table.

That is the real cause. The values aapt hands out are not stable. Adding, removing or renaming any id in the module can shift them, and nothing here would notice: the class still compiles, `findChildViewById` just returns null, and `bind` throws at runtime. In a worse case a number could land on an unrelated view of a compatible type. Swapping each literal for its `R.layout` or `R.id` field makes the compiler resolve the reference, so a renamed or deleted view becomes a build error. The names also explain themselves. `R.id.editHost` says far more than 2131296590, and it shows that the local `inputFirst` is the host field.

I am keeping the change to a one-for-one replacement of constants. The nesting, the local variable names, the always-false `attachToRoot` handling in `inflate` and the late `(ScrollView) rootView` cast all stay where they are. Renaming locals like `textAlignOne` to match their ids is tempting, but it would touch the constructor and every caller that reads the fields. That belongs in a separate change. A `switch` on ids would not suit this code either: library `R` fields are not always compile-time constants, and plain assignment to `id` works either way.

One comment says lookups run in ascending id order, so the error names the lowest missing id. With symbolic names that ordering is no longer visible in the file. It only holds while the generated values keep their current relative order. I need to check whether that comment should be reworded. Either way the first missing view in chain order is still the one reported, because the chain itself is untouched. I also have to match each literal to the right name: `LayoutBluetooth`, `LayoutCom`, `LayoutLan` and `LayoutUsb` for the first four, `activity_magic` for the layout, and so on down to `textViewUsbName`. A single slip would pair a view with the wrong cast. That would throw a ClassCastException or bind the wrong widget.

Beyond this file, `R` has to be reachable here. If the class does not already sit in the package that owns the generated `R`, it needs an import, and that still needs a look. Every name I reference must actually exist in the activity's layout XML. If one is missing, compilation fails, and that is exactly the check I want. Lookups that continue past the end of this stretch probably still use literals too, and I should convert those the same way so the class is consistent.

A test should inflate the layout through `ActivityMagicBinding.inflate` and assert that `bind` succeeds with each field non-null and of the expected type. A second case should bind against a root that lacks one known view and check that the reported resource name matches that view. That pins down that the ids map to the right names.